The view-binding code in GenerateAiActivity, and the matching binding code in several other activities, fetches every required child as a plain View and then casts it to the real widget type. The lookups are long and repetitive, and the pattern hides what type each view is meant to be. I want each kept lookup to ask for its concrete type directly, so the code reads cleanly. Behaviour must not change: the same views are required, a missing view still reports the same ID, and the binding is built with the same fields.

Right now the bind block in GenerateAiActivity runs inside `run bind@`. For each required child it sets `missingId` to that child's ID, calls `ViewBindings.findChildViewById<View>(view, id)`, casts the result with `as TextView?` (or `FrameLayout?`, `EditText?`, `ImageView?`, `LinearLayout?`, `ConstraintLayout?`, `ShimmerFrameLayout?`), and falls back to `return@bind null` through the elvis operator when the lookup gives null. The last `missingId` set before the early return is the one the exception names. Once every lookup succeeds, the results go into `ProfileFormBinding`.

There is no bug here. The issue is noise. `findChildViewById` already has a type parameter bounded by View, so asking for View and then casting to a nullable subtype states the type twice. If I pass the concrete type as the type argument, the call returns that type directly and the `as X?` goes away. At runtime this should act the same. The generic result is erased to View, and Kotlin inserts a checked cast where the value is assigned to a `TextView` (or other) variable. A view with the right ID but the wrong class still throws ClassCastException, and a missing view still gives null and takes the `return@bind null` path.

I am deliberately not changing the CardView lookup for ID 2131362933. Its result is thrown away, and the only thing it does is require that the view exists. With the generic form and no assignment, there is probably no expected type to force a cast, so the class check would quietly drop. Keeping `findChildViewById<View>(...) as CardView?` there preserves both the existence check and the type check. The other activities follow the same rule: their discarded lookups keep the old form, such as the ProgressBar, CardView and ShimmerFrameLayout checks in MoviesActivity, the AppCompatImageButton and CardView checks in BookmarkActivity, and the LinearLayout and CardView checks in HomeThemeActivity. The `val root = view as ConstraintLayout` cast stays as well. It checks the root itself, not a child lookup, and its comment about throwing ClassCastException still holds.

The ordering has to stay exactly as it is. Each `missingId = ...` line must come before its own lookup, so that the first absent view is the one reported. I only touch the right-hand side of each lookup and leave the `missingId` assignments and the order of the `ProfileFormBinding` arguments alone. Mixed ID forms, raw integers like 2131362491 next to `R.id.editText1`, carry over unchanged. I also need to make sure every type I now use as a type argument (TextView, EditText, FrameLayout, ImageView, LinearLayout, ConstraintLayout, ShimmerFrameLayout) is still imported. The `View` import is still needed for the discarded lookup.

The same rewrite applies to the binding code in MoviesActivity, BookmarkActivity and HomeThemeActivity, and probably to other activities that use this pattern. They report missing views in different ways: some call a local `missingView(id)` that throws NullPointerException, others return null from `run`. That reporting stays as it is in each file. Only the lookup expression changes.

A test should inflate a layout where every required view exists and check that all binding fields point at the expected widgets. It should remove one required view and check that binding fails and names that view's ID, including the discarded CardView check. It should also swap a required view for one of the wrong class and check that a ClassCastException still surfaces rather than a silent success.